The fragment members injectors call the child fragment injector setter on DaggerFragment_MembersInjector under several different names: inject, injectChildFragments and injectAndroidInjector. Every fragment injector should call one consistently named method, so the injectors read alike and are easier to maintain and keep in step.

Right now NaviRouteSelectionFragment_MembersInjector.injectMembers first sets the child fragment injector by calling DaggerFragment_MembersInjector.inject. After that it sets the three AbstractFragment fields through AbstractFragment_MembersInjector. Other fragment injectors do the same step under injectChildFragments or injectAndroidInjector. Those three names all pass the same childFragmentInjectorProvider.get() value. I'm settling on injectChildFragmentInjector because it follows the injectMDispatcher pattern of "inject" plus the field's name, so it says what gets assigned.

I only change the method name. The call stays first, ahead of the inherited AbstractFragment fields, and the comment about ordering still holds. Every caller has to move together, including the files not yet touched. I also still need to check that DaggerFragment_MembersInjector actually exposes injectChildFragmentInjector and that the old names are no longer referenced. A test should confirm that after injectMembers the fragment holds the provided child fragment injector, alongside the dispatcher, GUI management store and navigation action creator.